The recycler view wrapper controls its empty/loading overlay and decides when to page using bare numbers. It calls setErrorType(2) and setErrorType(4), and it checks whether the load-more adapter's state is 1 or 4. A reader cannot tell what these values mean without opening two other classes. A change to those classes' numbering could also silently break loading and paging here. I want these calls to read by meaning, using the state names the overlay and adapter already define, with no change in behaviour.

At present the view writes raw integers into emptyLayout. It passes 2 when it starts the first-page load, in the refresh path that sets state to 1, and in showLoading. It passes 4 when auto-load is off and in showEmptyError. The scroll handler allows a next-page load only when its own state is 0, canLoadMore is true, and loadMoreAdapter.getState() returns 1 or 4. These numbers only mean something inside EmptyLayout and KWRecyclerLoadMoreAdapter, which is the whole problem.

I plan to use EmptyLayout.STATE_LOADING and EmptyLayout.STATE_HIDE for the overlay. For the adapter I plan to use KWRecyclerLoadMoreAdapter.STATE_LOADING and STATE_ERROR. Those classes probably already declare these names, so I would rather reference them than add local copies, which could drift. The key point is equivalence. Before I swap anything, I have to confirm that STATE_LOADING and STATE_HIDE are really 2 and 4 in EmptyLayout, and that the adapter's STATE_LOADING and STATE_ERROR are really 1 and 4. Otherwise the first load or the paging gate changes without anyone noticing. I will leave the view's own state field (0, 1, 2) and the surrounding comment alone, because they are a separate concern.

No test should see any difference. The useful checks are these: with autoLoadFirstPage on, the overlay enters its loading state and requestData(false) is called; with it off, the overlay is hidden; and scrolling to the end triggers a load only when the adapter reports its loading or error state.